The sign module's tests leave three user-visible behaviours unchecked. The first is what the body/liveness verification screen shows when the user leaves the camera capture without returning a result. The second is whether the re-sign (ICBC) screen keeps its "continue signing" button hidden after the load fails. The third is how phone verification behaves for the credit-materials upload scene. For the liveness case, the screen should say the check did not pass and offer "重新验证". For credit materials, the agreement checkbox and rows should be hidden while sending still works. These cases need test coverage so regressions are caught.

Today SignModuleTest opens each screen through `open(...)` with a `bean()` fixture and checks text through `text(...)`. The liveness flow in BodyActivity is only tested on its happy paths, not for a cancelled capture. When `tv_submit` is clicked, the activity probably starts a capture activity for a result. The first child of `lin_error` should be hidden before submit and shown once the result comes back as RESULT_CANCELED with no data. The submit label should then read "重新验证". To reach the camera path under Robolectric I grant CAMERA and WRITE_EXTERNAL_STORAGE up front. I then feed the cancel back with `receiveResult` on the intent from `getNextStartedActivityForResult()`, so no real camera is needed.

For AgainSignICBCActivity, the existing test already waits for the FAILED toast. The natural place to pin that `tv_ellezo_goon_sign` is not shown after the failure is right after that wait, before the cached-PDF part of the test runs. That keeps the check inside the failure state instead of needing a separate test.

For PhoneVerifyActivity I set the fixture's scene code to "creditMaterialsUpload" and launch with an empty list. That scene probably has no agreements to accept, so `cb_contract`, `tv_read_contract`, `tv_two`, `tv_three` and `tv_four` should all be hidden. I check `isShown()` rather than visibility flags so hidden parents also count. Clicking `tv_submit` must still send without an agreement check, and sending with the test network ends in the FAILED toast. Awaiting that toast shows the request was attempted rather than blocked by a "please agree" prompt. Only test code changes here. If any of these assertions fail, the production screens will need a look.